WdxxRCKHFragment, the 日常考核 list with a banner header and pull-to-refresh/load-more, is written against opaque single-letter names. Its base class, lifecycle hooks, event bus calls, banner fields, refresh layout members and image loading all use names like Q, C0, A0, V, g0 and d.d.a.c_2 that say nothing about what they do. That makes the fragment very hard to read or maintain. Sibling fragments are being moved onto the project's readable base fragment and library APIs. This one should follow them and express the same behaviour through named methods, without any change in what the screen does.

Today the fragment extends j.a.a.a.d_2 and does all its setup in an override called Q. It calls C0 with the layout and A0 to find views. It uses a field V as the context and returns W as the root view. Event bus registration goes through i.a.a.c_2.b() with f, k and m. The banner is set up by writing to fields L, P, h and y, then calling b and f. The refresh layout gets g0, G, k, f(true) and a(600). The image loader subclasses d.i.a.c.a_2 and builds its Glide request through d.d.a types. The comments help a little, but the code only makes sense if you already know what each letter means. Sibling fragments such as ZbjsCXZYFragment and WdxxListFragment2 are moving to BaseFragment and the named APIs, so leaving this one behind would keep two idioms for the same pattern.

I'll map each call to its meaning rather than wrap the old names in helpers, because BaseFragment already offers onCreateView, setContentView, findViewById, context and view. Banner, SmartRefreshLayout and Glide expose setters that do what the field writes and letter methods do now. The mapping goes like this. C0 becomes setContentView and A0 becomes findViewById. The f/k/m trio becomes EventBus.getDefault() with isRegistered, register and unregister, and the subscriber annotation becomes @Subscribe with ThreadMode.MAIN. L, b, P, h, y and f on the banner become setImageLoader, setImages, setOnBannerListener, setBannerStyle(5), setBannerTitles and start. On the header, p(true) becomes setEnableHorizontalDrag(true) and l becomes setRefreshHeader. On the refresh layout, g0 and k become setOnRefreshListener and setOnLoadMoreListener, G = true and f(true) become setEnableRefresh and setEnableLoadMore, and a(600) becomes autoRefresh(600). The adapter's d(0) and a.b() become notifyItemInserted(0) and notifyDataSetChanged.

The order has to stay exactly as it is. items is replaced before ExamAdapter2 is built. The banner gets its loader, images, listener and, when allowed, its titles before start runs. The header view is attached and notified before the listeners are wired and autoRefresh fires. The SDK check stays strict at greater than 26, so on 26 and lower the style and titles keep their defaults.

The teardown hook R maps to onDestroy, and the registration guard stays symmetric. We register only when not already registered and unregister only when registered. That way a second onCreateView on the same instance doesn't double-register, and destroy doesn't throw for an instance that never registered. onMessageEvent stays a no-op read of getCode.

Elsewhere, fetchList's third parameter changes from d.h.a.b.c.c.f_2 to RefreshLayout. WdxxRefreshListener and WdxxLoadMoreListener probably forward the layout into it, so they need a look to check they still compile. The image loader now overrides displayImage with an ImageView parameter. I'll keep the cast and the BannerItem cast so a wrong object type still fails the same way. The Glide options come from HttpHelper.requestOptions with loadpic for both drawables and a GlideRoundTransform(8) through transform. The old p(..., true) call has no direct named equivalent, so I need to check that plain transform behaves the same. The inline comments still mention Q, R, f, k, m, L, P, h and y, and they need a look so they describe the named calls.

A test should check a few things. Creating the fragment registers it with EventBus exactly once, even across repeated view creation, and destroying it unregisters it. The banner receives bannerList4, the loader and the listener, and gets style 5 and titles only above API 26. The banner header sits at adapter position 0. The initial autoRefresh leads to fetchList with isFirstDownload true and a last release time of -1, and load-more passes false.